The CCP arrow model still imports MapModel from the old ccp package and takes a MapThemeViewModel for its theming. Other map code now uses MapModel from the mapmodel package and guidance icon sets. The arrow model should follow the same types so it compiles and fits with the renamed map controller API.

Right now CcpArrowModel imports ccp.MapModel and takes a maptheme.MapThemeViewModel as its third constructor argument, next to Resources and a scale factor. Other parts of the map layer are being reorganised. HereMapController now imports mapmodel.MapModel, and the MapController interface now hands a MapModel to addCcp where it used to call setModel. The arrow model therefore has to use the same MapModel type as those callers, or the types no longer match. The styling input it needs is guidance icons, so I'm changing the constructor to take app.guidance.icons.GuidanceIconSet in place of MapThemeViewModel.

To keep this change small, I'm leaving the constructor parameter name mapThemeViewModel as it is for now, though the name is now misleading. I still need to check how the class body uses that parameter, to confirm that GuidanceIconSet provides the same drawables. I also need to update every place that constructs CcpArrowModel so it passes a GuidanceIconSet. A test should confirm that a model built from a GuidanceIconSet produces the expected arrow drawables and can be handed to addCcp.